The ad helper class has fallen out of step with the rest of the ad module. The GroMore express and rewarded-video managers now live in a separate core package under new names. The ad manager keeps the reward-video listener under a different field, and the shared-preferences wrapper exposes its editor under a different name. The helper still uses the old names, so it no longer builds. Where it does compile, a showVideo listener would never hear onShow. Please bring the helper in line so caching, reward playback and uid persistence work again. Also add a public way to get the screen width from a Context.

Today the helper uses the old names throughout. When the SDK uid is stored, it calls SharedPrefs.init, writes "sdk_uid" through prefs.editor, commits, and only then sets manager.sdkUid. showVideo puts the caller's listener on AdManager.getInstance().videoListener before it starts RewardAdActivity. cacheExpress sends GroMore work to GroMoreExpressAdManager, and cacheVideo sends it to GroMoreVideoAdManager. This covers both the Auto branch after TopOn and the explicit GroMore branch. The rest of the module has moved on. AdManager now declares rewardListener. RewardAdManager and the new GroMoreRewardManager both read rewardListener when they fire onShow. SharedPrefs.init now fills prefs and prefsEditor. The GroMore managers are ExpressAdManager and GroMoreRewardManager in app.ads.core.

One option is to keep thin classes under the old names that forward to the new ones. I would rather update the call sites. The helper is the main public entry point, and a shim would leave two names for the same singleton. The listener matters most. If showVideo wrote to a field the reward managers never read, the caller would never get onShow. So the helper must write to exactly the field that RewardAdManager and GroMoreRewardManager read. The preference write only needs the editor renamed: the key, the commit-before-set order and the in-memory update stay as they are.

Some edge cases. Preloading passes a null callback. ExpressAdManager.loadAd treats null as "no error listener", which keeps the existing meaning of "preload only". GroMoreRewardManager.loadAd also assigns whatever callback it gets. A null preload could therefore clear a callback set by an earlier load that is still pending. I'll keep that in mind but leave it alone here. SharedPrefs.init only builds prefs and prefsEditor when AdManager's context is set. If the uid is stored before that, prefsEditor is probably still null, and this needs a look separately. For the new screen-width helper, I'll read getResources().getDisplayMetrics().widthPixels from the given Context. That avoids any dependence on the existing screenWidth value.

Other call sites that still use the old manager or field names need a check, and RewardAdActivity must expose showError and shown as the managers expect. A test should check four things. After showVideo, AdManager.rewardListener holds the listener, and an onShown from GroMoreRewardManager reaches it exactly once. cacheExpress and cacheVideo with GroMore reach the core managers. A stored uid is returned by AdManager.getUserId after the in-memory value is cleared. getScreenWidth matches the display metrics width.